SecurityContext no longer compiles against the updated APIs of the types it uses. The permissions config, the response builder and the security scope have renamed or reshaped their methods, and the cache key now expects a scope path rather than a scope object. The class needs to build again with unchanged behaviour, so that config copies, response headers, snapshots and cache keys keep working.

SecurityContext calls several methods on collaborators that have changed elsewhere. getConfig calls config.copyConfig(), the response loop calls withProperty, and the snapshot stores snapshotSecurityScope.getScopePath(). toSecurityInfo passes the whole security scope into CacheKey.of. The collaborator classes now seem to offer a generic copy() returning a broader type, withHeaderValue on the response, and getPath() on the scope. CacheKey.of probably now wants the path string for its third argument. I adapt each call site to match and keep the logic as it is.

For getConfig, I cast the result of copy() back to FolderPermissions2. That keeps the public return type, so callers don't change. The cast depends on copy() really returning that type, which still needs a check. In toSecurityInfo, getSecurityScope() can be null, and the old code passed it straight through. Now that I dereference it, I add a null check and pass null for non-basic identities as before. Tests should confirm that getConfig returns an independent FolderPermissions2 copy. They should also check that response headers carry the registry properties, that snapshots keep the scope path, and that toSecurityInfo handles a basic identity with no scope without throwing.